In the comic reader, the "urge update" button at the end of a chapter can be tapped again after a successful urge. Each tap sends another request and shows the "催更成功" success message again. Rows reused while scrolling can also keep state from whatever they showed before: an image load that is still running, a tap handler, or the urge button itself. The urge should be sent once per footer, with later taps doing nothing. Every reused row should show only its own content, so images do not land in the wrong place and taps do not trigger actions from an earlier row.

Right now `onBindViewHolder` in `ComicRecyclerViewAdapter` sets up each holder without resetting what the previous binding left on it. The footer branch wires a click listener onto `activity_comiclook_foot_urge_update`. On success it posts `UrgeUpdate` on the EventBus and changes the button text to `comic_66`, but the listener stays attached. A second tap therefore runs the whole request again and shows the success tip again. Nothing hides the urge button or removes its listener when the same holder is later bound to a row that does not take that branch. So a recycled holder can show a live urge button where none belongs.

Images have a similar problem. They load through `Glide.with(activity).asBitmap()...into(new SimpleTarget<Bitmap>())`, from local bytes or from `content.image`. A `SimpleTarget` is not attached to a view, so Glide cannot tell that the holder has moved on. A slow load started for one row can finish after the holder is rebound and split a bitmap into the new row's image views. Clearing by `ImageView` would not cancel it, because the target is not the view. I want to keep the target that `into` returns on the holder in a `bitmapTarget` field. At the start of every bind I call `Glide.with(activity).clear()` on it and set the field to null. I do this at the top of the method, before the `content.baseAd` check, so ad rows are reset too. `onViewRecycled` would be another place for it, but resetting at bind time covers every path, including rebinding the same holder in place.

At the same point I remove the listener on `item_comic_recyclerview_lay`. It is probably set again only on rows that need it, so a stale tap handler cannot fire on a row it was never meant for. In the urge success callback I remove the button's own listener right after changing the text, which makes the urge a one-time action for that footer. For bindings that skip the urge setup, I add an else branch that sets the button to `GONE` and clears its listener. These changes stay inside the adapter. I should still check whether anything else re-enables the button after a successful urge.

The test should go to the chapter end, tap the urge button, and confirm that "催更成功" appears. Then it should let the message go away, tap again, and assert that no visible text starts with "催更成功". That pins down that the second tap does not show the success message.